When a shared image's upload is refused because the cached upload token is no longer accepted, posting fails with a network error. Every later send attempt keeps failing too, because the same stale token is reused until the app restarts. The user should see the error once, and the next send should get a fresh token and post normally.

QiniuUtil probably keeps its upload token in a static `token` field and reuses it for every upload once it is set. That caching is fine while the token stays valid. But if the media server rejects the token, for example because it has expired, the failure path in MaopaoAddActivity only shows `net_error` and keeps the activity open. Nothing clears the cached value, so a retry sends the same refused token and fails the same way. The narrow fix is to drop the cached token whenever an upload fails, so the next send fetches a new one. I still need to check whether the failure callback can tell a token refusal apart from other errors. If it can't, clearing on any upload failure is simple and only costs one extra token request. I'd rather not fetch a token before every upload, since that adds a round trip to the common path.

The test should put a token the fake server will refuse into the static field by reflection, share an image, and press send. It should then assert that the `net_error` toast appears and the activity is not finishing. A second press of send should then finish the activity.